The similar-books list misbehaves in three ways. Tapping a row that is not a book, such as a separator or footer row, can still try to open a book. Pull-to-refresh can be ignored even though no load-more is in progress. A failed load-more skips a page for good. Taps should only open real books, refresh should work whenever it reasonably can, and failed pages should be retried.

In the item-click handler the guard only rejects `position == classesBeanList.size() + 1`. Any other position past the data, such as a footer at `size()`, still goes on to `classesAdapter.getData().get(position)`, which probably throws or picks the wrong row. I am changing it to `position < classesBeanList.size()`, so every row after the data is ignored, however many such rows the list ends up with. For refresh, `onRefresh` does nothing while `isLoading` is true. I suspect the flag can stay set once the footer has been taken off the list, which leaves refresh dead. So I also let refresh run when `mLoadMoreList.getFooterViewsCount() == 0`. That is a narrow escape that keeps a real load-more from being cut off while its footer is on screen. How the footer is added and removed still needs a look, to confirm the flag really gets stuck there.

For paging, `mCurrentPage++` runs before `getBookClassFromServer(LOAD_MORE, ...)`, and the failure path only shows "加载失败". The next attempt then asks for the page after the failed one. Rolling the counter back in the `LOAD_MORE` failure case is simpler than moving the increment into the success path, and the comment there has to say so. Tests should check that a failed load-more asks for the same page again, that a tap on the footer opens nothing, and that refresh resets to page 1.